The tag-building helper for ad debug dialog titles is imported from different places: `app.util.StringUtils` here and `app.text.StringUtils` in the Facebook banner listener. The ad listeners should all take it from one consistent text helper, so that the scattered utility classes can be consolidated without breaking the AdMob error path.

In `onAdFailedToLoad` of `AdLoadListener`, the error dialog appears only when `MainActivity.adsRemovedFlag` is set. Its title is built with `StringUtils.buildTag`, starting from a `StringBuilder` holding "DEBUG[Admob - ", then the placement, then "]". The body is the error code and message. The trouble is the import, `app.util.StringUtils`. The Facebook banner listener pulls its version of the same helper from `app.text.StringUtils`, and `MainActivity` is also being moved off `util.Utils` onto `AppUtils`. Those duplicates have to disappear, so this listener must follow the consolidated location.

I'll switch the import to `text.TextBuilder` and call `TextBuilder.buildTag` with the same arguments. The dialog condition, title pieces and message all stay as they are. I could redirect callers to `AppUtils` instead. But the text concerns live better in their own class, and the Facebook listener goes to `TextBuilder` too.

I still need to check that `TextBuilder` really exposes `buildTag` with this signature alongside `concat`. I also need to check that no remaining file imports either old `StringUtils`. A test should confirm the AdMob failure dialog title still reads "DEBUG[Admob - <placement>]".